CurrentActivityView and its data-point listener still call the fitness wrapper and helper classes through short, unclear names such as c(), w(), a() and e(). They also ask TimelineFragment about cold start and read the favorite through getFavoriteType. Those collaborators now expose descriptive names and own this state in different places. The view needs to be brought in line with them so it compiles and keeps the same behavior: sensor data subscription, the cold-start intro of the wheel, the favorite-based intro drawable, and the fade-in.

Today the constructor takes its sensors API from gcoreFitnessApiFactory.c(). It decides whether to hide and pause the wheel by asking TimelineFragment.isColdStart(), and it picks the Lollipop intro drawable from FavoritesUtils.getFavoriteType. The fade-in animation targets center.getContentView(). The anonymous listener CurrentActivityView$1 overrides a(GcoreDataPoint) and pulls the activity int with a(gcoreFitness.w()).e(). Those helper APIs now use descriptive names: sensorsApi(), onDataPoint, getValue, activityField(), getInt. Cold-start tracking is probably owned by ColdStartCompletedReceiver, which exposes isColdStartPending(). The favorite lookup is probably readFirstFavoriteColor, and the wheel center probably exposes getCurrentView(). So this is a rename-driven alignment, not a logic change.

I could add a forwarding shim in TimelineFragment, or keep old aliases on the factory. That would leave two names for the same thing, and it would keep the view coupled to a fragment it has no other reason to know about. Calling the new owners directly is cleaner. The semantics have to match, though. isColdStartPending() must return true in exactly the cases where isColdStart() did, or the wheel will either stay invisible or skip its intro. Likewise, readFirstFavoriteColor must return the same FavoriteColor values the switch already handles, and the default branch still covers anything else. I still need to check that getCurrentView() returns the same child view that getContentView() did. If it doesn't, the alpha animation fades the wrong view and the center stays transparent.

The listener's interface method must really be renamed to onDataPoint. If it isn't, the override no longer matches and the @Override annotation makes the build fail. A test should check three things. First, a cold-start-pending state hides the wheel at alpha 0. Second, each favorite color picks its drawable. Third, a fake data point with a known activity int reaches the handler as the matching ActivityType.